The UI tests for RectPanel and PaintPanel each build their own Frame by hand, sized 400 by 300 with a BorderLayout. They never touch the panels' real entry points. A broken startup path could therefore pass unnoticed. The tests should exercise the application as a user actually launches it.

Right now drawRectanglesInThePickedColour constructs a RectPanel up front. Inside the on() block it creates a Frame titled "RectPanel", resizes it, sets a BorderLayout, adds the panel at Center and shows it. The frame setup probably copies what RectPanel.main does. The copy can drift from the real launcher, and main itself never runs under test. PaintPanelTest has the same pattern. I'd rather call RectPanel.main with an empty argument array on the UI thread, then locate the panel with find(frame("RectPanel"), RectPanel.class).

This relies on main creating a frame with exactly that title. I still need to check what RectPanel.main and PaintPanel.main actually do. Because the test no longer constructs the panel, p becomes a field assigned inside the lambda. A local couldn't be reassigned there. The later assertions read p.picker after on() returns, so the find must finish inside that block. The test should still confirm the drawn rectangles use the picked colour, now through the real frame. The BorderLayout and Frame imports go away, and closeAll in the @After hook still cleans up the frame main opened. PaintPanelTest gets the same treatment.